The order status poll in getOrderStatus never stops while an order stays pending. After the screen that asked for it goes away, it keeps requesting the server about every five seconds. Polling should end once no one observes the returned LiveData any longer, so abandoned screens stop costing requests and battery.

Today getOrderStatus chains repeatWhen with completed.delay(5, SECONDS). Each completed request therefore schedules another one five seconds later. firstOrDefault only stops at a successful reply whose status is "CHARGED" or "FAILURE". An error also ends it. For an order stuck in something like "PENDING", that source never completes, and the default reply is never emitted. Nothing ties the subscription to the caller, so it outlives the screen. The returned MutableLiveData already knows whether anyone is listening. Gating each repeat with takeWhile on data.hasObservers() ends the repeat stream when no one is left. repeatWhen then completes the source, firstOrDefault emits its "NO_RESULT" default, and the poll stops. I could have returned a Subscription for the caller to unsubscribe, but that would change the method's contract for every caller.

One edge case matters. The check runs only after the delay, so one in-flight request can still finish after the observer leaves, but no further request is made. The doc comment needs to say this. A test should use a TestScheduler hooked in as the computation scheduler and observe the status until the first request. It should then remove the observer, advance time, and assert the value becomes NO_RESULT with exactly one request made.